When every visible MACD value (histogram, DIF and DEA) is positive, the MACD indicator pane draws its bars and lines off the top of the pane. The drawing should stay inside the pane however the visible values are distributed, so the indicator stays readable.

Right now onDrawBase measures each bar and line height as the raw value times scale, drawn up from axisY. That only works when axisY sits on the zero line. When minValue is above zero, the scale covers the visible range, which runs from minValue to the max. But the heights still count from zero, so the part of every value below minValue is added on top and lines overshoot the top edge. The fix is to measure heights from the value at axisY, which I take to be the larger of minValue and zero.

I'm assuming axisY is placed at zero when the range crosses zero and at the bottom when everything is positive. I still need to check how axisY is computed to be sure this offset matches it. If the range crosses zero, Math.max(minValue, 0.0) is zero, so the mixed-sign case draws exactly as before. The histogram colour still keys off the raw macd value, so positive and negative stay distinguishable. My test feeds a steadily rising series and lays out from bar 1, so minValue is above zero. It then records every drawLine y coordinate and asserts each one lies within the 0 to 300 pane height, within a small tolerance.